Many value classes in this package, FundAnnouncement2 among them, do their null-safe field comparisons in equals() through UntypedDecoder.equalsNullSafe. That ties plain data classes to a decoding helper that has nothing to do with equality. The comparisons should go through the standard Kotlin runtime's null-safe equality instead, consistently across all these classes. Equality semantics must not change. The mapper stays part of equality, and the early-return structure stays as it is.

FundAnnouncement2.equals casts the other object and then compares mapper, title, annDate, columnName, mobilePreviewUrl, pdfDownloadUrl and pdfPreviewUrl in that order. Each comparison calls UntypedDecoder.equalsNullSafe, and the method returns false on the first mismatch. The last comparison returns true on a match and falls through to false otherwise. Using a decoder helper here is an odd dependency for a value type. The same pattern appears in FundDividend2, FundHoldingGroup2, FundDetail, FundDetail2, Scheme, AdvisorInfo, ToolsItem, SuccessResult, ImageViewerParams and other classes, so I want a single replacement applied everywhere.

kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-safe equality. Two nulls are equal, one null is unequal, and otherwise it calls equals. I am fairly sure that matches what equalsNullSafe does, but I still need to read its body to confirm it adds nothing extra, such as numeric coercion. If it did, swapping it out would silently change behaviour. I am not writing a new local helper or using java.util.Objects.equals. The Kotlin runtime is already on the classpath, and Intrinsics keeps these classes in line with the rest of the data-class code. The change in each file is the new import plus the call-site swaps. The order of comparisons and the early-return structure stay the same.

After this, UntypedDecoder.equalsNullSafe may have no callers left. I'll search the project before deciding whether to remove it. A test should pin down that two FundAnnouncement2 instances with identical fields, including null fields, are equal, and that a difference in any single field makes them unequal. The mapper field should be included in that check, since it is documented as part of equality.